After archiving, renaming, installing or updating renewal on a SIM's detail screen, the SIM list does not reflect what changed when the user goes back. The list should reliably get a summary of the actions for the SIM that was just viewed, with no stale result replayed.

Today the detail view model keeps `simResult` as null until something sets it. Each successful action only copies it forward, and the null case stays null. If nothing seeds it, every archive, rename, install or renewal update leaves it null, so there is probably nothing for the fragment to hand back. I'll seed it in `loadSimDetails`. If one already exists, I copy it with the new `simID`; otherwise I create a fresh `SimResult(simID = simId)`. That way the actions always have a value to carry forward, and it is tied to the SIM being loaded. I'll also update the field's doc comment to say this.

On the list side, `MySimFragment` observes and removes "sim_result_data" on `previousBackStackEntry`, which is the wrong entry. The result has to go to the list's own entry, so both places switch to `currentBackStackEntry`. The code in `BriveDexFragment` that posts the result when the screen closes still needs a look. It should write to its previous entry, which is the list. A test should check three things: after `loadSimDetails` and a successful action, the result carries the right `simID`; the list handles it once; and it is not replayed when the view is recreated.